Audio playback can race with stream teardown. The closeStream method and the YUV fetch already wait on each other, but the two decoded-audio fetches (the byte[] and short[] forms of getAudioDecodedData) run without coordination. An audio thread can therefore look up a stream and call into the native PCM decoder while closeStream is removing that entry and freeing the audio decoder. PCM fetches should be ordered against teardown in the same way YUV fetches already are. A fetch that starts during close then either finishes first or finds the stream gone and returns 0.

At present closeStream holds the lock on HMViewerMedia.class while it removes the streamInfos entry, stops the stream, frees both decoders and drops the frame index. getYUVData uses the same lock, according to the doc comment. Both getAudioDecodedData overloads read streamInfos and then call nativeMedia.getPcmFrame or getPcmFrame2 with liveStreamInfo.getAudioDecoder(), and neither takes any lock. An audio thread can get a LiveStreamInfo and then, before or during the native call, closeStream can free that audio decoder. The native side would then be handed a decoder that has already been released.

The simplest fix that matches the existing design is to wrap the lookup, the null check and the native call in synchronized (HMViewerMedia.class) in both overloads. That way the whole fetch is atomic with respect to teardown. I could lock on the LiveStreamInfo or keep a per-stream lock. However, closeStream and getYUVData already rely on the class lock, and a second scheme would need its own ordering rules. One cost is that audio and video fetches across all streams now also serialize with each other. Since each fetch is one native call, this is probably acceptable, though someone should check that getPcmFrame never blocks for long.

Edge cases stay the same as before. An unknown id still logs and returns 0, not -1. If a fetch comes after closeStream, it finds no entry and returns 0. The closeStream doc comment should name getAudioDecodedData next to getYUVData so the contract is in one place. I also have to make sure the native calls never call back into anything that takes the class lock from another thread, or they could deadlock. That still needs a look.

A test should pin down that a PCM fetch blocks while the class lock is held. It can start a thread calling the short[] overload on a live stream handle while the test holds HMViewerMedia.class, wait briefly, and then check that the thread state is BLOCKED. After the test releases the lock, the fetch should complete normally.